The cast-row callback on the basic detail screen, like its sibling callbacks, is written against unclear one-letter types and methods (d_2, b_2, E, a(), b, k(), E()) rather than the Retrofit and RecyclerView APIs it actually uses. That makes it hard to read or maintain. It should read as a normal Retrofit callback, with the same behaviour: fill the cast row on a successful response that has a body, and do nothing on failure.

Right now BasicCastCallback implements d_2<MovieDbResultDto> and overrides two methods both named a. One takes a b_2 call and an E response. The other takes a b_2 call and a Throwable. The success path checks response.a(), then checks that response.b is non-null, and reads response.b.Cast into activity.castList. It then builds a one-span GridLayoutManager, calls k(HORIZONTAL) and E() on it, and wires up a CastAdapter. The names are unclear, but the usage matches Retrofit's Callback, Call and Response (isSuccessful, body) and the layout manager's setOrientation and requestLayout. The other cast, trailer and report callbacks are being moved to the retrofit2 types in the same pass, so this file should follow the same mapping for consistency. Whatever enqueues these callbacks probably needs to accept retrofit2.Callback as well, and I still need to look at that.

Behaviour must not change. The row is filled only when the response is successful and its body is non-null. The failure handler stays empty, unlike the trailer callbacks, which show an "Error" toast. The orientation stays horizontal with a single span. A test should check three things. First, a successful response with a body sets castList and attaches a horizontal layout manager and an adapter. Second, an unsuccessful response, or a null body, leaves the row untouched. Third, onFailure has no visible effect.